Forwarding a mail from the new compose screen drops the mail's files. The form shows the "Fwd:" subject and the quoted text, but the forwarded message goes out with no attachments, and the form never lists what would be sent. Users expect a forward to carry the original's attached files, though not its inline pictures. Files not yet on the device should be fetched first. The compose form should list the file names so the user can see what goes with the mail. Without this, forwarding is useless for passing documents along.

Right now the compose view model builds the outgoing message by calling saveAndGetMimeMessageFile with an empty list for attachments, whatever the action. fillFromQuotedMail downloads the body, fills to, cc and a prefixed subject, and builds the quoted HTML. It never looks at the quoted mail's attachments. The ComposeForm the activity observes has no field for them, so the screen can't show any either. A forward therefore loses every file.

The old compose code already has an AttachmentHandler. Its downloadMissingAttachments takes a mail id and account id and returns ComposeAttachmentRepresentation objects, which is the type the MIME builder accepts. I'll reuse it rather than write a second download path. The view model gains it as a constructor dependency. The activity's factory builds it from the mail database, a LocalAttachmentHandler, an AttachmentHelper, an AttachmentEntityConverter, a ThumbnailGenerator and the compose plugin. I'll keep the result in a private attachments field, and send uses that field in place of emptyList().

The handler returns every attachment of the mail, and I think inline pictures are among them. A forward should carry files only, so I'll ask the attachment DAO for the mail's attachments with the filter setOf(0). I take that to mean non-inline; I still need to confirm the flag's meaning in the DAO. I keep the ids from that query and filter the handler's result to those. Only the FORWARD action does this. Replies keep an empty list, as they do today.

The download is an Rx Single. fillFromQuotedMail already blocks on the body download, so I'll block on this too with onErrorReturnItem(emptyList()). A failed download then leaves a forward without files instead of crashing the fill. The function also becomes suspend so it fits the coroutine that runs the fill. Sending and saving the draft already wait on the fill job, so send won't read attachments before they are set. The ComposeForm gets a list of file names, and the activity joins them with newlines into a compose_attachments text view. That view is hidden when the list is empty, and the layout needs that view added.

One edge case is a mail whose files were already downloaded. The handler should then return them without fetching, but that is worth checking. Another is a partial failure. The onErrorReturnItem swallows the whole thing, so it's all or nothing, and the user sees no names on the form. That at least matches what gets sent. The draft path probably still passes no attachments; I'll need to check whether keeping a draft of a forward should carry them.

The test should start a server holding a mail with two files, one of them a PNG and one added as agenda.txt. It should open a forward from the mail view and wait for the "Fwd:" subject. Then it polls until the attachments view lists agenda.txt, and asserts the view shows exactly both names. Next it sets a recipient and sends. At the end it asserts the delivered message carries exactly those two attachment names, with a count of two, so nothing is duplicated or missing.